In TestScreen, the three local actions that move bigDojoGroup through its bouncing landing are named skip1, skip2 and skip3. The comment above them describes them as hops, so the names do not match it and make the sequence harder to read. Rename them so they say what they do. The animation itself, meaning targets, heights, durations, easing and order, must stay exactly as it is.

At present the method builds three PMove actions. The first goes to 150 + location at full height over 0.9f with a custom t*t interpolation. The second adds location/2, halves the height and runs 0.6f with sine. The third adds location/4, quarters the height and runs 0.3f with sine. The comment calls each step a hop, but the variables are skip1..skip3, which suggests the actions are skipped. That confuses anyone reading the sequence passed to bigDojoGroup.addAction. I'm renaming them hop1, hop2 and hop3 to match the comment. I keep the numbering because the order in the sequence matters. Merging them into an array or a loop would be a larger change than a naming cleanup calls for. This fits the similar cleanup in RankChoose, where names like NUM and c became index and scriptActor.

The names are locals, so the only other place they appear is the Actions.sequence call. Those references must change in the same edit, or the method won't compile. No arguments change, so behaviour stays identical. The main check is that the build passes. A quick visual run of the screen should show the same three diminishing bounces before scaleAction, endAction and the delayed removeActor.